Several classes that send requests to the backend each keep their own static Volley request queue, built lazily from the application context. Among them are the request detail screen, the messaging service, the group and map FCM senders and the automatic code entry. The app ends up running several queues and several worker thread pools for the same work. All these callers should share one application-wide queue.

In RequestDetailActivity, sendFcmToken checks a private static requestQueue and creates it with Volley.newRequestQueue(getApplicationContext()) if it is null. FcmGroupSender, FcmMapSender and MyFirebaseMessagingService each have an almost identical synchronized getRequestQueue helper over their own static field. AutoCodeEntry has an unsynchronized autoCodeQueue. Each of these starts its own dispatcher threads and cache, and the copies drift: only some are synchronized. I'll put one synchronized, lazily created queue on FcmSender as a static getRequestQueue(Context). It always builds from context.getApplicationContext(), so passing an Activity such as `this` doesn't leak it. Every caller then drops its field, its helper and the Volley.newRequestQueue import. I'm not making one existing sender's helper public and pointing the others at it, because that would tie unrelated classes to the map or group sender.

The rest of sendFcmToken is left alone: it still refreshes the ID token with getIdToken(true) before it posts. I still need to check other files for leftover private queues. A test should confirm that repeated calls with different contexts return the same instance, and that the queue is created only once even when calls happen at the same time.